The "wait for the callback while pumping the main looper" loop is copied verbatim into both NetworkClientTest and DownloadRequestTest. The two copies can drift apart in timeout or failure message. Both tests should share one waiting routine, with the same behaviour as today.

Right now Got.await() in NetworkClientTest and Cb.await() in DownloadRequestTest each run the same loop. It does up to 500 rounds of done.await(20, MILLISECONDS), calls shadowOf(getMainLooper()).idle() between rounds so that callbacks posted to the main thread actually run, and then asserts "no answer" if the latch count isn't zero. That is roughly 10 seconds at most. Answers are posted to the main looper, so a plain latch wait would never finish under Robolectric. The looper pumping is what matters, and it's exactly the part that is easy to get subtly wrong in one copy.

I'll lift the loop into a public static awaitAnswer(CountDownLatch) on NetworkClientTest and document the 10 s bound and why the looper is idled. I'm not creating a new utility class for now. Got.await() and Cb.await() both delegate to it and keep returning this. DownloadRequestTest then imports NetworkClientTest and drops its now-unused imports of getMainLooper, MILLISECONDS and shadowOf. Behaviour doesn't change, so the existing tests passing is the check.